The UI's string lookup has been consolidated under a new class name, and the old helper is being retired. This information adapter, which builds the rows on the license and activation page, still calls the old helper for every localized title, subtitle and detail text, so it will not build once the old class is gone. I want it moved onto the new lookup, like the other list adapters, panes and the toolbar, with the same translation keys and exactly the same text on screen. Nothing the user sees should change.

Right now InformationAdapter gets all of its translated text through LocalizedStrings.getString. The activation row uses it for its title and for the "activation_completed" and "error" subtitles. The buy-license row and the license-key row use it for their titles. The license-info row uses it to build a string with "trial", "valid_until", "registered", "expired" and "none", which are added to a StringBuilder and sometimes followed by a formatted date. The text choice and the colour logic around these calls are not my concern here. Only the class that the lookup goes through is.

The reason for the work is a project-wide move from LocalizedStrings to Localizer. The same swap is happening in ProjectsListAdapter, PresentationCellAdapter, ItemRowFactory, LicensePage, LicenseKeyPane, AppToolBar, ProjectsListController and MergeDialog. PresentationCellAdapter and ItemRowFactory also call getDefaultLocale on the new class. If this adapter keeps the old name, it is the one file that stops compiling, so it has to move with the others.

I could keep LocalizedStrings as a thin shim that forwards to Localizer and leave this file alone. That would make the change smaller, but it would leave two names for one thing, and new code would keep picking up the old one. The other files are being switched outright, so I'll do the same here and call Localizer.getString directly. Every key string stays exactly as it is, so the resource bundles need no changes.

There are a few things I need to check. First, Localizer.getString should behave like the old method when a key is missing: returning the key, throwing, or returning null. The license-info row appends results to a StringBuilder, so a null would show up as the literal text "null". Second, I need to see whether the adapter imports the old class explicitly. If it does, that import has to be replaced, or the file still won't compile even with every call site updated. If both classes live in the same package, no import is involved. Third, I should look at whether the surrounding types in these adapters are being renamed too. ItemRowFactory is moving between ListRow and CellView and dropping the generic parameter on SectionedListModel. This adapter already uses createCell and the view's setters, which probably fit the CellView shape, but I'll confirm that against the current SectionedListModel signature.

Outside this file, every remaining reference to LocalizedStrings in the codebase has to go before the old class can be deleted. That includes places I haven't opened yet, so a full search is the right tool. I'll also look at the activation row's comment about handlers being bound or cleared on every call, to make sure that reuse path still builds. I won't change its behaviour.

For tests, the useful check is that the adapter produces the same text as before for each row under a fixed locale. That means the activation title, the buy-license and license-key titles, and each of the license-info detail strings the code can build, including the trial prefix with its trailing space. Putting a test resource bundle under the new lookup and comparing cell titles, subtitles and detail text against expected values would pin down that the rename changed nothing on screen. A simple compile of the whole module then confirms that no reference to the old class is left.